Our Robolectric test classes that talk to the stub backend, such as the account, device and content job tests, each carry their own private way of posting a request and registering a phone account. The copies have drifted apart: they take different body types, handle the token header differently, and read responses differently. That makes the tests hard to trust and tedious to extend. The wanted outcome is one shared way, in the common test host, to call the backend and register an account the way the app does. Every test class should use it.

Today every test class has its own post. The account one takes a JsonObject, always sets a token header, even an empty one, and reads the reply through a Scanner. The content one takes a String body built by its json helper. The device one takes a raw JSON string and no token argument. Registration is copied too, with different steps and fields. The content test also calls RegisterCheckCode with the captured SMS code, while the account and device tests skip it. None of them sets a Content-Type. Each difference is a small chance of testing something other than what the app's Api really sends.

I'll put one post in AppHost, since every test already depends on it and it can reach app() and the api_base_url string resource. It takes a method, a JsonObject body and a nullable token. It posts to api/<method> with a JSON Content-Type and sends the token header only when a token is given, so unauthenticated calls pass null rather than "". It parses the reply with JsonParser straight from a UTF-8 reader. Next to it goes register(ph, pas, nick). It calls RegisterPostMessage, then Register with the MD5 of the password, type 1 and the nick, and returns the userInform object, so callers take userToken or other fields themselves.

Callers have to change with it. ContentJobsTest's json helper must return a JsonObject and its register shrinks to a delegation. It loses the RegisterCheckCode step, which still needs a look to confirm the stub accepts Register without it. AccountJobsTest passes an empty nick and keeps removing its SMS code afterwards. DeviceJobsTest must now pass the stored userToken explicitly to GetSelfInfo. The existing scenarios, such as score, rank and profile fields, should keep passing unchanged; that is the check that nothing drifted.